The player battle actor keeps its health and its skill resource in counters named pendingPoints and pageSpirit. The accessors are setSpiritPages and getSpiritPages, and getSpiritPages actually returns the spirit maximum. These names hide what the values are. Anyone reading the HUD bars, the potion logic, the building effects or the tests has to work out that "pending points" means hit points and that "spirit pages" means the spirit pool. I want the fields and accessors named for what they hold, with getter names that match their results. Behaviour must not change at all: saved games, damage, healing and skill costs should all work as before.

BattleManager keeps two BoundedCounter fields that control most of combat. pendingPoints takes its maximum from stat 8 and is saved in state.primaryId. Damage lowers it, onCharInput raises it, and isReady() is true while it is above zero, so it is plainly hit points. pageSpirit takes its maximum from stat 9 and is saved in state.secondaryId. Skill use is checked against it in the "体力不足" test and lowered by getSpiritCost(). It is also raised in onDamage, which is an odd place for it. So it is the spirit pool. The class comment even says skill use is "gated by the pendingPoints and pageSpirit counters", which means the reader has to translate the names every time.

The accessors make this worse. setSpiritPages(int) just sets the spirit value. getSpiritPages() returns getMaxValue(), not the current value. Building's kind-5 case multiplies duration by it, and its comment talks about "8 spirit pages", which mixes up the maximum with a count of something. Nothing is broken in how the code runs. The problem is only the names.

My plan is a straight rename. pendingPoints becomes hp. pageSpirit becomes spirit. setSpiritPages becomes setSpirit, and getSpiritPages becomes getMaxSpirit, so the name says it returns the maximum. I considered only fixing comments, or adding new accessors next to the old names. Either way the misleading fields would still be public and still be read directly by PlayScene, StatBarPanel, Building and the tests, so the confusion would stay. The fields are public and used in many places, so a full rename across all callers is the honest fix. pageFocus gets the same treatment in my head, but I am not sure it means "focus", so I leave it alone rather than guess. getPriority() returns hp's maximum and onDamage increases spirit. Those names are odd too, but renaming them reaches into whatever interface Creature defines, which needs its own look first. I keep this change small.

Order matters in a few places, and the rename must keep it. In the restore path, setMaxValue must still run before setValue so that a saved value above the new cap is clamped. A saved hp of zero or less must still reset to full. In onReset and onTimeout both maximums come from stats 8 and 9 as before. The save path still writes hp to primaryId and spirit to secondaryId, so existing save data reads back the same way. In Building's kind-4 case, hp and spirit are still reset before input is disabled and the action is set to 35. Only the comment wording there changes.

Other code has to change with this. PlayScene's auto-use checks compare hp and spirit against 50 percent and divide by getMaxValue. Its health and mana bar widths use the same counters. StatBarPanel's rows show value/stat(8) and value/stat(9). CombatJobsTest, ItemJobsTest and CombatRulesTest read and set the counters directly. Any other file that touches pendingPoints, pageSpirit or the two old accessors will fail to compile, and I will search the whole project to be sure nothing is left.

No new test is needed, because there is no new behaviour. The existing tests should pass with the new names. They already fix the important points: a potion adds 30 percent of hp's maximum, a skill lowers spirit by exactly getSpiritCost, the spirit item fills spirit to its maximum, hp's maximum follows stat 8 after a level-up, and damage taken matches the defence formula. If those still pass, the rename kept behaviour the same.